Screens building menu entries have to spell each item out with the generic primary-constructor arguments (text, loading, callback, an explicit null info). Wanted: shorter, purpose-named ways to create a version/loading text entry, a clickable entry with a subtitle, and a switch, with identical resulting items.

Today the text-style entry in the sealed MenuItem hierarchy has only its primary constructor: a title, an optional text, an optional info resource, a loading flag and an optional callback. A caller wanting a version line with a spinner, or a tappable row with a subtitle, has to name text, loading or callback explicitly. Switch likewise has only title, default, info and callback. I want call sites such as the dev settings menu to read in their own terms: version and isLoading, or caption, subCaption and onClick, and caption, isChecked and onClick for a switch. Secondary constructors that forward to the primary keep one stored shape, so rendering code needs no changes. That is better than adding new subclasses, which every when over MenuItem would then have to handle.

Each forwarding constructor must put its values in the same slots the long form uses: version into text, isLoading into loading, onClick into callback, and for Switch an explicit null info. The two new text-entry constructors differ only in their third parameter, Boolean or a function, so they should resolve cleanly. I still need to check that a two-argument call with a title and a string does not become ambiguous between the primary and the isLoading overload, since both would rely on defaults. A test should build items through each new constructor and confirm that the fields match the primary form, including that info stays null.